Asking for notification permission only works when Android says a rationale should be shown. On a fresh install the user is never prompted and success is reported without a grant. On Android 13 and later the prompt should come up whenever it is needed.

Right now requestNotificationPermission gates the whole request on ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. That call returns false the first time the permission is asked for, and again after a permanent denial. So in the common first-run case we skip the request entirely and call onSuccess even though nothing was granted. Rationale is the wrong gate. The real question is whether the platform needs a runtime grant at all, and POST_NOTIFICATIONS only exists as a runtime permission from SDK 33. So I'm gating on Build.VERSION.SDK_INT >= 33 instead. Below that, reporting success matches reality.

Inside the gate the existing checkSelfPermission branch still short-circuits to onSuccess when the permission is already granted. I need to confirm Build is imported. I also need to check how the not-granted path requests and reports the result, since it now runs on first launch.

A test should pin down three cases:
- On SDK 33 or later with no prior grant, the request is issued.
- On SDK 33 or later with the permission already granted, onSuccess fires immediately.
- On SDK 32 or lower, onSuccess fires without any request.